The launcher's shared state object, passed between the package, config, runtime, plugin and app-JS jobs and into the activity's listeners, has an opaque class name and fields named a, c, d, a_6 through a_15. Whoever reads the activity's listeners or the jobs has to guess what each slot holds, and mixing one up (the file loader with the timing logger, say) is easy and hard to catch in review. The class and its fields should have descriptive names across every user, with no change in launch behaviour.

Today WMLActivity keeps two fields of the launcher state type from com.microsoft.clarity.lj0, launchState and failedJobState. Its error listener and its package, config, runtime and app-JS job listeners read slots off that object by letter. a_10 is the app info model, a_6 the file loader, a_11 the manifest, a_9 the app config model (its appType is checked against the bridge manager), a_12 the app instance, a_15 the flag that decides whether hideProgress runs, c the storage type handed to commitLaunch, and d a string copied into lastErrorMessage. The jobs use the same object. AppConfigJob reads a_8 as the app code model, a as the perf log and a_13 as the app service. PluginJsJob reads a_7 as the timing logger. PackageJob writes a_6, a_10 and c.

The trouble is that nothing ties these letters to their meaning except the type of each slot and the habits of the callers. I'll rename the class to LauncherContext and give each field a name that matches what callers actually do with it: appInfoModel, fileLoader, appManifest, appConfigModel, appInstance, appCodeModel, appService, timingLogger, perfLog, storageType, useLauncherLoading and zCacheKey. For d, the key that AppConfigJob passes to setDamage alongside the app id, zCacheKey fits that use.

I'll rename rather than add accessors or a wrapper. A wrapper would leave the letter fields in place, so two spellings of the same state would live side by side and new code could still reach for a_10. The jobs assign these fields directly, as PackageJob does with fileLoader, appInfoModel and storageType, so public fields with real names keep every call site the same shape and make the change purely mechanical. The error type d and its a_5 and b fields stay as they are for now. They are a separate concern, and folding them in would make this harder to check.

While renaming I'll keep every expression's meaning as it is, including the ones that look odd once names appear. The activity sets lastErrorMessage from zCacheKey in both the error listener and the package listener. PluginJsJob binds storageType to a local called traceId. The config listener's main-thread check combines isFinishing and isDestroyed with a single bar. Each of these probably deserves its own look, but changing any of them here would hide a behaviour change inside a rename. The same goes for the license check in the runtime listener. Only the field names it reads change (appInfoModel.appInfo.appKey and appInfoModel.licenses), and its conditions stay exactly as they are.

Beyond this activity, every user of the class has to move in the same step: the LauncherJobListener and LauncherErrorListener interfaces, AbsLauncherJob.execute and each job's override, AppConfigJob, PluginJsJob, PackageJob, the runtime and app-JS jobs, and wherever the launcher builds and fills the context. Anything that reaches the class by name through reflection, serialization or keep rules still needs a look, because the compiler won't catch those. The import of lj0.c also has to be kept apart from com.microsoft.clarity.pj0.c, the file loader type, which stays fully qualified.

The compiler does most of the checking, but a test should still pin down that behaviour is unchanged. Feed a context through the config listener with the "AppConfigCreateFinish" tag and check that appInfo, fileLoader and manifest on the activity come from the matching fields. Run the app-JS listener with useLauncherLoading set and then cleared to confirm hideProgress runs only when it is false. Check that commitLaunch still receives the storage type, and that the error listener still sets lastErrorMessage from the same field it read before.